The view-model and repository code, ArticleViewModel among it, carries noise that makes it harder to read and maintain. It is full of explicit casts the compiler does not need: (Consumer), (Context), (CharSequence), (Object), (Collection) and (ObservableList). It also has throwaway local variables that only hold a value for one use, and imports that nothing uses any more. I want these cleaned up so the code reads like ordinary hand-written Java, with exactly the same runtime behaviour: the same loading and error handling, the same article rendering and the same empty-state logic.

In ArticleViewModel, the error handler passed to the subscription is wrapped in a redundant (Consumer) cast around an anonymous Consumer. That handler sets loading to false and error to true. showEmptyState casts this.activity to Context before calling AppUtils.INSTANCE.isNetworkConnected. An Activity already is a Context, so the cast does nothing, and once it goes the android.content.Context import becomes unused. renderArticle casts title and source to Object for Intrinsics.checkNotNull. trimParagraphs copies its String argument into a CharSequence local only to pass it to TextUtils.isEmpty and Regex.replace, and a String satisfies both directly.

These are upcasts or identity casts, so removing them cannot change which overload is picked. Each target takes the supertype anyway. I'll keep the logic of trimParagraphs as it is, including the inner input != null check after the TextUtils.isEmpty guard. That check is redundant but harmless, and this is a pure readability pass, not a behaviour change. The same pattern shows up elsewhere and should be handled the same way. That means FeedItem.getPublishedDate's CharSequence cast, the ObservableList and Collection casts in GalleryViewModel with its unused Collection import, and the single-use locals in the static initialisers of the error and response consumers and in FeedRepository's ContentMapper call. GalleryViewModel still has (Object) casts in its checkNotNull calls, so those probably need a look too.

Nothing here should alter behaviour, so the test is simply that everything compiles cleanly with no new unchecked warnings. Existing behaviour should hold. A failing article request should still leave loading false and error true. Leading whitespace after <p> should still be stripped. The empty-state icon and text should still depend on network connectivity.